In the creator selection list, the user's own option always shows as selected. That holds even when a different entry is the one actually chosen, so two entries can look selected at once. Only the real selection should appear selected. The user option should show as the default only when no listed entry matches the current choice.

When SelectionAction builds a SingleSelectionField for each entry, it sets the field's starting value to the entry itself if the entry equals viewModel.selectedOption. It also does so unconditionally when the entry is a FenneTixViewModel.CreatorOption.UserOption. So if selectedOption points at some other creator, both that entry and the UserOption begin with a value, and the single-selection list shows two selected items. The UserOption rule was probably meant as a fallback default, not as a second selection.

I'm keeping the fallback but making it conditional. A UserOption starts selected only when no entry in entries equals viewModel.selectedOption. Dropping the UserOption case entirely would leave nothing selected when selectedOption is null or missing from the list. An entry that equals selectedOption still wins regardless of its type, so a UserOption that is itself the selection still shows. The comment needs rewording to match.

A test should pin down three cases. When selectedOption is another entry, only that field has a non-null value. When selectedOption matches nothing, the UserOption field holds itself. When the UserOption is the selection, it is the only selected field.